Several list screens use short, meaningless local names: `re` and `eb` in the message list callback, `datas1` in the order fragment's loaders, and `paramLayoutInflater`/`paramViewGroup`/`paramBundle` on the fragment's view-inflation override. These make the paging and list-update logic hard to read and review. Rename them to say what they hold. Nothing a user sees should change: no change to paging, list clearing or appending, or which empty view appears.

In the message list success callback, `Parser.getMessageList(t)` goes into `re`. The first element, `eb`, supplies `getPageNum()` for `countPage` and `getPageSize()` for `currentPage`. Each is parsed only when it is neither the text "null" nor empty. After that the list is cleared when `loadPage <= 1`, the parsed items are appended when non-null, and the no-data view shows when the result is null or empty. That logic is fine; only the names hide it. I'll call the list `messages` and its first element `first`, which is what the code actually uses it for.

This is a pure rename. The conditions keep their exact form, including the slightly different pageNum and pageSize checks. Both are equivalent, and rewriting one to match the other would be a behaviour-neutral edit I'd rather keep out of a naming change. The existing comments already describe the NumberFormatException risk for other non-numeric text. I am not fixing that here.

The same cleanup goes into the order fragment. `datas1` becomes `pageOrders` in both of its load paths, because it sits right next to the field `datas` and is easy to confuse with it. The `inflaterView` parameters take the conventional Android names. That only renames the override's parameters, so the signature stays compatible. Other screens probably share the same pattern and still need a look. No new test is needed beyond compiling. Existing behaviour around first-page clearing and the empty-view states should stay exactly as it was.